The editor's splash screen crashes when its background image fails to load or no status message has been set: painting or sizing the splash throws a NullPointerException. The splash should simply degrade quietly rather than break the application's startup.

The splash icon inside DTSEditorSplash draws `image` with drawImage and reports its size straight from `image.getWidth()` and `image.getHeight()`. If the image resource is missing or unreadable, `image` is probably null, so any layout call to getIconWidth or getIconHeight, or any repaint, throws. Likewise `message` can be null before a status is first set, and writeString would then fail on it.

I want the smallest fix that keeps startup alive. With no image, getIconWidth and getIconHeight return 0 and paintIcon returns at once, which skips the copyright and message text as well. That is acceptable, since the text is positioned over the image anyway. When the image exists but `message` is null, I skip only the message line and still draw the copyright. I am not adding a placeholder graphic. A test should build the icon with a null image and with a null message, then check that sizing and painting do not throw and that both dimensions are 0 when there is no image.